The update-check handling in ActivityResultListener is hard to read. It compares the update availability and install status against bare numbers and builds its update options from a bare number, so a reader has to know the Play Core values by heart. The class comment names a method "a" that no longer exists under that name, and the note after the update-flow attempt talks about "a" and "b" and an intent check that match nothing in the code. I want the code and comments to say plainly what each check means, without changing how updates are handled.

In onSuccess, the listener checks whether result.updateAvailability() equals 2. If so, it builds AppUpdateOptions with defaultOptions(0) and, when that type is allowed, starts the update flow with request code 11. It prints the stack trace of any SendIntentException and returns either way. Otherwise it checks whether result.installStatus() equals 11 and, if the activity's updateManager is not null, calls completeUpdate. None of that logic is wrong. The problem is that 2, 0 and 11 are opaque, and 11 appears both as a request code and as an install status, which invites confusion.

I'll replace the three literals with the library's own constants: UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and InstallStatus.DOWNLOADED, importing them from the install.model package. An existing comment already says the 11 in the status check is InstallStatus.DOWNLOADED. The 0 is probably FLEXIBLE, which fits the completeUpdate path for a downloaded flexible update, but I want to confirm that constant's value before relying on it, because behaviour has to stay identical. I'm deliberately leaving the request code 11 as a literal. It is this app's own code, not a library value, and naming it after the status constant would be misleading. I'll also rename the caught exception from obj to e.

The comments need fixing too. The class comment should refer to onActivityResult instead of "a". The note after the return should say the install-status check runs only when no update is available or the flexible type is not allowed. The old wording about "a is not 2 or no intent is present" is inaccurate. Since nothing changes in behaviour, a test should pin it down. With availability UPDATE_AVAILABLE and the flexible type allowed, the flow starts with request code 11 and the status check is skipped. With no update available and status DOWNLOADED, completeUpdate is called. With a null updateManager, nothing happens.